Under Robolectric, Firebase is never started, so tests of the notification onboarding cannot reach the real token request. They only cover a page with no Firebase at all, which differs from a device. Tests should run with Firebase set up the way the app has it, so that the token flow is what gets exercised.

TestKompasApp extends KompasApp and implements TestLifecycleApplication. Its job is to stop Koin after each test so that the next application can start its own container. On a device, the manifest's FirebaseInitProvider initializes Firebase before the Application's onCreate runs. Robolectric starts no content providers, so in tests FirebaseApp is never initialized. The onboarding test therefore has to assert a "no Firebase" failure path that a real device never hits.

I'll override onCreate in the test application and call FirebaseApp.initializeApp(this) before super.onCreate(). The order matches the device, so anything KompasApp sets up can already see Firebase. I prefer this to starting the provider through Robolectric because it is one line kept in test-only code. Play services still don't run, so the token request starts and then fails. The j03 test should pin down that sequence: the loading indicator shows and the button is disabled, then the status icon appears and the button is hidden, and no push subscriber reaches the server.